Rename the follower count field on MeUserBean from followerCount to followersCount, so it matches the plural naming already used for counts like followingCount. The serializer for the bean has to keep writing that count at element 10 under the new name.

MeUserBeanSerializer writes element 10 from meUserBean.followerCount. It writes it only when the encoder's z check on the descriptor passes or the value is non-zero, and it does so through n(10, value, descriptor2). Once the bean field becomes followersCount, this reference stops compiling. So the serializer has to read the new name. The condition, the element index 10 and the encoding call stay the same. Only the field access changes, so the default-skipping behaviour for a zero count is unchanged. The neighbouring followingCount write at index 11 is left alone.

The same kind of field rename happens in other serializers at this point, such as fromLCX and index. I should search for any other reads of followerCount, probably in deserialization or UI code, and update them too. I also need to confirm the descriptor's serial name for element 10 still maps to the wire key clients expect. A round-trip test should check that a non-zero count lands at element 10 and that a zero count is omitted unless the encoder forces defaults.